The tab indicator code in MultiRoleHandler2 reads a TabView's content width and height directly, but those accessors are not reachable from this class, so the code fails to compile. The indicator bounds need to keep using the real content size when `isTabIndicatorFullWidth` is false.

When the indicator is not full width and the child is a `TabLayout.TabView`, the code reads `tabView.contentWidth` and `tabView.contentHeight`. It then applies a 24dp minimum width (`minWidth`) and centres the indicator on `(left + right) / 2`. Those getters are probably not public on TabView, so the property-style access cannot be resolved from this class. I will reach `getContentWidth` and `getContentHeight` through the project's `Reflect.call` helper and cast each result to Int. That keeps the rest of the sizing logic as it is.

The other route the code suggests is to compute the content size by hand from the tab's text and icon children. That would copy what TabView already does and could drift from it. Reflection depends on those method names staying stable, so a test should check the indicator bounds for a narrow tab and a wide tab. For a content width below 24dp, the effective width should be clamped to `minWidth` and still centred on the tab.